Once a favourites tab or a product search has reached the end of its list, a later reload stays stuck. This happens after removing a favourite or posting a new search keyword. The list shows only its first page, and scrolling to the bottom never fetches the rest. Lists reloaded after an ended list should page on normally, so nothing the server holds goes unseen.

When a refresh finishes, both FavoriteListFragment and SearchProductsFragment call finishRefresh(100, success, currentPage == 0). That last argument marks "no more data" on the refresh layout when the view model's page is back to 0. The catch is that finishRefresh clears that mark only after a pull. A reload started from code, such as the one after removing a favourite or after a KEY_SEARCH_KEYWORD event, keeps the mark left over from the ended list, so the layout refuses to load more. The old favourites test never caught this. It called goods.onLoadMore directly, which skips the layout's own no-more-data guard.

I could reset the mark wherever those reloads start. But there are several entry points, and the refresh-finished callback already knows the answer. So in both places I also call setNoMoreData(currentPage == 0), setting or clearing the mark from the view model's page every time a refresh ends. The favourites test has to change too. It should load more through refreshLayout.autoLoadMore until currentPage is 0, then remove one favourite, expect 31 left on the server, and check that another autoLoadMore brings the list to 31 with the page back at 0. For search, a new keyword with pageSize 2 should load two items, then all four served ids after one load-more.